When the congrats dialog is built, the check for whether the player can move on to the next level casts the current level value to Integer for no reason. That clutters the code. I want it tidied so the check reads clearly and behaves exactly as it does now.

In `CongratsDialogRunnable`, `canGoToNextLvl` is set to the negation of `Intrinsics.areEqual(viewModel.totalGameLevels, …)`. The second argument is the value of `viewModel.getCurrentLevelLive()`, cast to `(Integer)`. `areEqual` compares two objects and handles nulls. So the cast adds nothing to the comparison. It is noise, and it implies a type conversion matters here when it does not. Probably the live data is already typed, or is being typed as part of the related changes, which makes the cast plainly redundant. I still need to confirm that in the view model.

I am only dropping the cast. I am not rewriting the check with `equals` on one side, because `areEqual` is null-safe. When the current level value is null, the result stays not-equal, so `canGoToNextLvl` remains true. The rest of the bundle setup stays as it is: the `data` parcelable, `setArguments` and the fragment manager lookup.

A test should pin down three things:
- `canGoToNextLvl` is false when the current level equals `totalGameLevels`.
- It is true when the two differ.
- It is true when the live value is null.